The toolbar builds its item labels and tooltips differently from the rest of the session UI. It runs them through session variable resolution instead of decoding the raw label bytes with the session's encoding, as menu buttons already do. Its Cancel button also sends the session's last message rather than its current table. Toolbar text should display correctly and the Cancel button should act on the live table.

Right now ToolbarBuilder gets each item's label with StringHelper.resolveText(item.getSzLabel(), session.variables) and the scanner tooltip with resolveText on getSzInfo(). MenuItemButton instead decodes getSzInfo() with StringHelper.decodeCString and the session's code page, so toolbar text probably comes out wrong for non-ASCII code pages. The Cancel click handler passes session.getLastMessage() into sendLookup(84L, CS_CANCEL.code, …). Elsewhere, SapSessionActivity, ServiceDialog and MenuItemButton are moving to session.getVivien() for the current table and session.encoding for the code page. So I am switching both text paths to decodeCString with getCurrentSession().encoding, and Cancel to getVivien(). I am not keeping resolveText, because labels arrive as C strings in the session's code page, and the other widgets already treat them that way.

The label path still assumes a current session exists, as its comment says. The Cancel path keeps its null guard and passes null when there is no session. AppUtils.isGalaContainer now checks the decoded string, so the container and scanner detection, and the first-field tooltip, must still work. A test should cover a label with code-page-specific bytes decoding correctly, a container label still being recognised as a scanner item, and Cancel sending the current table, or null without a session. I still need to check any remaining callers of getLastMessage and resolveText.